When a device hosts, its broadcast announce and its direct reply to a discovery request carry the player's name. Other devices should instead see the host's device model in that name field, the same in both paths, so hosts are listed consistently. The build also needs this class to use the relocated message pool.

In the handler callback, case 1 obtains a sequence-7 message from MessagePool, fills name from the GameBean's playerName and mode from its seed, then sends it with sendPacket. The next case answers a discovery request sent to the IP in msg.obj. It builds the same message and serialises it with toBytes. Both read playerName, so the advertised host label is whatever the player typed. That value is probably empty or a default until the name dialog is filled. I am switching both to deviceModel and keeping seed in mode. Changing only one path would make a host look different depending on whether it was found by broadcast or by reply.

MessagePool now lives in app.util, and ProtocolMessage and DataStream also import it from there, so the import here must change to match. The obtain(7) call stays the same. Whether deviceModel can be null before the bean sets it still needs a look, because toBytes would then write it. A test should check that both the broadcast and the unicast reply carry deviceModel in name and the seed in mode.